When a project is published from "mine" and the first attempt fails on the server, for example because the chosen circle no longer exists, a picture the user adds to the detail before trying again is sent as a file on the phone, not as an uploaded link. The detail then holds a mix of uploaded and local pictures, and the local ones are not uploaded before sending. Every picture in a published project's detail should reach the server as an uploaded link, including after a failed attempt, so other users can see it.

In ReleaseProjectActivity's submit path, onViewClicked gathers the type 2 segments of the detail text into publishPictures. It clears isLocalPicture as soon as any value contains "http". The bulk upload (type 15) runs only when there is at least one picture and isLocalPicture is still true. After a failed publish, the pictures from the first attempt have probably already been written back into the detail as links. So a new local picture added afterwards turns off the whole upload, and publishDynamic sends its phone path. The fix in that activity is to skip values that are already links, upload only the local ones, and have publishDynamic replace only local segments by index. I prefer that to re-uploading every picture, which would repeat work and could change links that already exist.

The existing publishProjectFromMine test never puts a picture into the detail, so it cannot catch this. I want it to walk the real retry path. I create a second circle through the helper in DynamicJobsTest and select it in fillTools. Then I delete it with topics/delTopicByid before tapping tvTools, which should make the first publish fail with the toast "圈子不存在". By that point the first picture has probably gone through the bulk upload. Next I reopen the detail through tvProjectDel and add a second picture. I switch relyCircle to the circle that still exists and publish again, expecting the form to finish with "发布成功".

The key assertion is that the stored content does not contain "h7second". That assumes DynamicJobsTest.picture names the local file after its argument, which I should confirm. The rest of the stored checks stay as they are. A retry that sends the first picture's link back unchanged must still work, because the first picture is already a link by then.

Other things need a look. The DynamicJobsTest helpers (circle, choosePictures, picture) must be reachable from this test. LoginResult has to be returned by verifiedWithCircle so I can get the access token. The class comment on ReleaseProjectActivity should say that only pictures that are not yet http URLs are bulk-uploaded.